Image loading across the app goes through the in-house ImageLoader wrapper. This includes the preview image in MagicPreviewActicity. We want every such call site to load images directly with Glide, so the project relies on one standard, well-known loader and the wrapper can be dropped.

In initViews, MagicPreviewActicity loads magic.previewImage into the magicPreviewImage view with ImageLoader.with(this).load(...).into(...). The same chain appears in many adapters, activities and views. The wrapper's call shape already matches Glide's with/load/into. So the simplest migration is to swap the import for com.bumptech.glide.Glide and replace the receiver. Every call site stays the same otherwise, and nothing new has to be introduced. I prefer that over adding another façade. Whatever the wrapper does internally still needs a look, for example default placeholders, caching options or a custom transformation. If Glide's defaults differ, image appearance could change.

Here the argument is an Activity, which Glide accepts directly and ties to the activity's lifecycle. Other files pass context, String URLs or drawable resource ids, and Glide handles all of those. The Glide dependency has to be present in the build, and every remaining ImageLoader use needs migrating before the wrapper is removed. A quick manual or UI check should confirm the preview still appears.